The centipede screen, like other activities, reaches its views, layout and permission checks through oddly named helper classes. View ids come from a class named for "resources", and the storage permission check and request go through a class named for colours. The key and replacement-pair accessors also carry names that no longer match the rest of the code. This makes the activity hard to read and easy to break. The screen should behave exactly as it does now, with every view and layout resolving to the same resource. Permission handling should use the standard support-library calls, and the names should say what things are.

Right now CentipedeActivity gets every view handle through IdResources: the three control buttons, centipedeControl, centipedeControlMm and centipedeControlMr, plus centipedeInstruction. It inflates LayoutResources.activity_centipede in onCreate. The three prepare*Run methods check WRITE_EXTERNAL_STORAGE through ColorResources.checkSelfPermission. When the result is not PERMISSION_GRANTED, they ask ColorResources.shouldShowRequestPermissionRationale and may call ColorResources.requestPermissions with request code 1, then toast and return. Key matching in the path and centipede loops casts getKeyCode() to char. The replacement-file parser fills StringPair.original and StringPair.replacement.

The main problem is naming. A colour class that answers permission questions is misleading, and the id and layout holders do not say what they hold. MicPermissionActivity and MyanmarLayoutActivity use the same helpers, so these names have spread across the project. I want every caller to read the way an Android developer expects.

For permissions, I could rename the helper or move its methods into a dedicated permission class. But the calls already have exactly the shape of ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Calling androidx directly removes a layer instead of renaming it. ContextCompat.getColor covers the colour lookups in MyanmarLayoutActivity the same way. I will not delete ColorResources, because the new resource test still imports it to check colour values; I only stop routing permissions through it. View ids move to ViewIds2 and layouts to LayoutIds. The numeric values must stay identical, because the code was written against them.

I keep the control flow of each prepare*Run method as written: the same branch structure, the same request code 1, and the same toast and early return. The comment says the user taps again after granting, and that stays true. Since the framework callback receives the code, code 1 still matches whatever onRequestPermissionsResult checks, and the microphone activity keeps 71. On older platforms the compat calls probably report install-time grants, which matches what MicPermissionActivity relies on with its SDK_INT guard. I should still confirm how the old helper behaved below M so nothing shifts there. stopRun and onResume only change how they reach the ids; the texts they set stay the same.

The accessor renames ripple outward. Every use of getKeyCode() on key items becomes getCode(), both in the matching loops and in the Log.d line. StringPair's fields become first and second. The parser still adds one pair per line, blank lines included. A single-column line still leaves the second field at whatever StringPair initialises it to, and I update the comment to name that field. Other files that touch these accessors, the old id classes or the old permission helpers need the same edits. A project-wide search for IdResources, LayoutResources, getKeyCode, .original and .replacement should find them. MyanmarLayoutActivity, for example, also moves to ViewIds2, LayoutIds and ContextCompat.getColor.

A Robolectric test should inflate each layout the code uses and confirm that every id the code looks up exists, cast to the class the code expects. For activity_centipede, that means centipedeControl, centipedeControlMm, centipedeControlMr, centipedeInstruction and centipedeCurrentWord, each as a TextView. The test should also pin the numeric values of the ids, drawables and colours, so a future regeneration cannot silently renumber them. The permission path is worth a check too: with storage denied, a prepare*Run call should toast and leave the run without touching the key data.